Tapping a row control in some lists can crash the app. It happens when the row is being removed or the list is being refreshed at the moment of the tap. In the dynamic form fields list, this applies to the help icon on the text, spinner and date rows, and to the date button. The beneficiary list and the language picker have the same weakness. When a tap lands on a row that has no valid position in the list, it should simply be ignored. Fast tapping during list updates should never take the app down.

The click listeners in DynamicFieldsRecyclerAdapter read getAdapterPosition() when the click happens. That part is right, because holders get rebound to different rows. The problem is that the result goes straight into items.get(...). The help icon listeners on the text-field, spinner and date holders all do this to build the Toast text. The btnDate listener looks up the row's stored date the same way. If the holder has been detached, or a layout or data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. In that case items.get(-1) throws and the app crashes.

The fix is to check for NO_POSITION at the top of each listener and do nothing when it matches. One alternative is to capture the position in onBindViewHolder, but the code already avoids that on purpose, as its comment explains, because the holder is rebound to different rows. Another is a bounds check on items, but that would still let a wrong index through in other situations. Checking NO_POSITION is the documented pattern. For the help icons I wrap the Toast in an if block. In btnDate I use an early return, because the body that follows is longer and builds a Calendar and dialog. The tvFindManually listener passes the position to submitClickListener.onFindManuallyClicked. I'm leaving it alone here, but whoever implements that callback probably needs to check for -1 on their side.

The same unchecked pattern exists in other adapters. BeneficiariesRecyclerAdapter's background click calls onBeneficiarySelected(items.get(getAdapterPosition())), so it gets the same early return. LanguageRecyclerAdapter clears every checked flag and then indexes mItems. The guard has to come before the loop so that a rejected tap doesn't leave every language unchecked. The spinner's onItemSelected and the text watchers probably index by position too, and still need a look.

A test should create a view holder, make it report NO_POSITION (for example by removing its item and clicking before layout), and check that clicking the help icon, date button, beneficiary row or language row does not throw. It should also check that no language checked state changes. A normal click on a bound row should still show the help text or make the selection.